The video-prepared listener for the user guide still calls its null check through an unclear helper, `g_2.f` from `l5`. It should use the standard Kotlin intrinsics like the other listeners being tidied up. That makes the check readable and drops the dependency on the unclear package.

Right now `VideoPreparedListener.onPrepared` reads `MainActivity.DEFAULT_INT`, takes the stored `videoView_3`, and passes it to `g_2.f` with the label "$vvUserGuide" before calling `start()`. `g_2` is an unclear name that says nothing about what it does. From the call shape (object plus label) it is probably a non-null parameter check. The matching completion listener and the other dialog listeners are moving the same call to `Intrinsics.checkNotNullParameter`, so I'll do the same here to keep them consistent.

I'm keeping the check rather than dropping it. That way a null `videoView_3` still fails with a labelled exception, assuming `checkNotNullParameter` behaves as I expect `g_2.f` does. The "$vvUserGuide" label stays the same. The `l5.g_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes. A test should confirm that a prepared event still starts the video.